The noise tracking code reads badly because of its names. The two config accessors are written like constants, as if they were fixed values, yet each one reads the live config every time it is called. The per-tick noise total is called "moved" even though it also counts noise from other sources. The amount passed into the add routine is called "consequence". Anyone changing the noise system gets tripped up by this. The names should say what the values are, and behaviour should stay exactly as it is now. The same kind of naming cleanup is happening across the mod.

Right now NoiseWatch has two private static methods, NOISE_FULL() and NOISE_STAGES(). Each one just returns TerminusConfig.NOISE_FULL.get() or TerminusConfig.noiseStages(). Their upper-case names read like static final fields, so a reader would guess the full threshold and the stage list are fixed at class load. They are not. They are read again on every call, so a config change takes effect the next time settle, checkStages, add or describe runs. That mismatch between name and behaviour is the main thing I want fixed. Java method naming also points to lower camel case, and noiseFull() and noiseStages() fit that, and noiseStages() mirrors the config method noiseStages() it wraps.

The second problem is in settle. It reads GAINED into a local called moved, then adds the sprint pace to it, then passes it to showMeter. The GAINED map is filled by add, which takes whatever amount its callers pass. It is not only movement: sprint pace counts toward it inside settle, and add probably also gets called from other noise sources. So "moved" is misleading. "gained" matches the map it comes from and what it stands for: noise picked up since the last settle. showMeter's parameter has the same name and the same meaning, so I rename that too, so the value keeps one name the whole way through. In add, the parameter "consequence" is unclear. "amount" says what it is, an increment to LEVEL and GAINED.

I am deliberately not caching the config values in static final fields, even though that would make the old names true. Caching would stop live config reloads from reaching the noise system, which changes behaviour. The goal here is names only, so the accessors stay as methods and only their spelling changes. Likewise I won't merge GAINED handling or touch the clamps. Math.min against the full value, Mth.m_14008_ clamping to between 0.0 and full, and the rise/ease logic in showMeter all stay as they are.

There are a few details to check. Every call site of the two accessors has to be updated in the same pass: settle, checkStages, add and describe. Both are private, so nothing outside this file can break. showMeter is private too, and its callers pass the value by position, so renaming its parameter is safe. I need to make sure the new local name in settle does not shadow anything. GAINED is the map constant and gained is the local, and Java tells them apart by case, but I'll read it twice so the remove(id) call still targets the map. In checkStages the local array is named stages, and the accessor becomes noiseStages(), so there is no clash.

This belongs to a wider naming cleanup in the mod. Elsewhere nearestPrey becomes anyPrey because it really returns any far player. There are also clearer names for constants and locals in the fog renderer, the cave search and the volume scanner. This file's part stays self-contained.

Since behaviour must not change, a test should pin down the observable output. describe() should produce the same noise percentage, stage count and meter values for a given LEVEL and config. A sprinting player in the Far Lands should still gain pace per settle, capped at the full value. The meter should still rise at once and ease down. Changing NOISE_FULL in the config at runtime should still affect the very next settle, which proves the accessors are still live reads.